The shared trim API now exposes the cover-trim check as a property rather than a method, and GroupTrim's ordering still calls it the old way on the other trim. Update it so the module builds again while cover-trim sorting behaves exactly as before.

In GroupTrim.compareTo I call isCoverTrim() on the other Trim<*> in three branches. When both trims are cover trims, a Decoration other sorts after this one (-1); otherwise the result is the layerHierarchy difference. When only this one is a cover trim, it returns 1 against Filter, Decoder, Pip, Mosaic or Preview and -1 against anything else. When only the other is a cover trim, it returns -1 if this is a Filter and 1 otherwise. The base accessor is probably now a property, so other.isCoverTrim() no longer resolves. The same rename is being applied in TrimManager and DecorationTrim, along with isCoverMode and AnimationModel.empty.

I only change how the other trim is queried, to the property form. I leave the call on this alone, because GroupTrim probably still has its own isCoverTrim() function. I should check that it agrees with the base property, so that both sides of a comparison use the same meaning. Nothing about the order should change. A test should fix the result of each branch for each combination: both cover, only this cover, only other cover, and neither. It should include the Decoration and Filter special cases.